The confirmation dialog that several screens share, including the media list's authentication prompt, is referenced through a class and methods whose names say nothing about their purpose. Call sites therefore read as opaque single-letter chains, which makes them hard to review and easy to get wrong. Callers should use a dialog type and builder calls whose names state what each setting does. Dialog behaviour must stay exactly the same.

In `MediaListActivity`, `showAuthDialog` builds a dialog of type `e_2` from package `g9`. It configures it with a chain of calls: `l(tip)`, `x(1)`, `o(17f)`, `i(2)`, `j("取消", "去认证")` and `r(true)`. It then wires two click handlers through `u`. The helpers `dismissConfirmDialog` and `goAuthAndDismiss` also take `e_2` as a parameter. Nothing in those names says which call sets the content, the button count or the dimming. The dialog class is now exposed as `dialog2.ConfirmDialog2`, with descriptive methods: `setContent`, `setStyle`, `setContentTextSize`, `setButtonCount`, `setButtonTexts`, `dimEnabled` and `setOnButtonClickListeners`. The fix is to switch the import and map each old call one-for-one onto its new name, keeping the same arguments and order.

I could keep the old names and add aliases, but that would leave two vocabularies in use. Renaming at every call site is cleaner. Other users such as `ReflectActivity`, `MyHistoryActivity`, `MyCollectionActivity` and `MediaTypeAdapter` need the same treatment. Any further callers probably also need a look, or the build will fail. A test should confirm the auth dialog still shows two buttons reading "取消" and "去认证". The first button should only dismiss, and the second should navigate to `/app/AuthenticationActivity` and then dismiss.